In keywordSuggestion, the food site's base address is looked up from the "food.site" system property twice: once to build the search request and again for each result's link. Both should come from a single lookup per call, so search URLs and food links always share one base.

keywordSuggestion calls System.getProperty("food.site", SITE) once to build URL_MY_FITNESS_PAL for the Jsoup request. Then, inside the result loop, it calls it again each time it sets a Food's link. If the property changes while the call is running, for example a test switching the base between calls, the links could point somewhere other than the site that was actually queried. It also repeats the same lookup on every result. I will read the property once into a local, site, at the top of the method. I will use it both for URL_MY_FITNESS_PAL and in food.setLink(site + link).

The default of SITE and the property name stay as they are, so behaviour when the property is unset does not change. Only this method needs editing. A test should set "food.site", call keywordSuggestion against a stubbed page, and check that every returned link begins with that same base.